Clean up redundant casts in the NearMeList activity. Casts that restate a type the compiler already knows clutter the code and trigger IDE/lint warnings. The goal is quieter, easier-to-read source with no change in behaviour, in line with the similar cleanup elsewhere in the app.

In setContent, each entry of xml.xmlMaps is explicitly cast to HashMap<String, String> before use. The list is probably already declared with that element type, so the cast does nothing; I still need to confirm the declaration before dropping it. In the view binder, data has already passed an instanceof String check, and it is cast to String with an extra pair of parentheses around the cast. Only those extra parentheses can go. The cast itself has to stay, because data is still statically typed as Object.

I'm keeping this edit purely syntactic. I'm leaving the replaceAll calls and the loop logic alone, even though they have their own quirks, because changing them would mix behavioural edits into a cleanup. The same kind of cleanup runs through the other classes. There's no new behaviour to test: a clean compile, the warnings going away, and the list still showing its info text and icons are enough.